When a process's output ends without a trailing newline, the final partial line seems to be missing from the accumulated output that ProcessHandler hands to listeners when the process completes. Callers rely on that output, so the last line must come through intact, and that behaviour needs a test.

ProcessHandler reads a process's output, notifies listeners line by line through lineRead, and finally passes the accumulated output in a StringBuilder to processCompleted. The existing tests cover newline-terminated lines, such as "one\n" and "two\n". Nothing covers a final fragment with no line break. A line-oriented reader could drop that fragment or mangle it, for example by adding a newline that was never printed. I still need to read the reading loop to see how it treats the last partial line.

I'm writing a test that runs printf with "one\ntwo", waits on a Semaphore released in processCompleted, and asserts that the output equals exactly "one\ntwo". The exact match checks both that "two" is present and that no newline is appended to it. A timeout keeps the test from hanging if processCompleted never fires. It depends on printf being available, as the existing tests probably already do for their own commands.